The splash page's analytics reporting goes through `MeriServiceHelper`, which doesn't describe what it does. Stat uploads across the app are moving to a helper whose name says it reports statistics. This page should report the same string list under the same code and type as it does today, so its events don't silently drop when the old helper goes away.

In `SplashBusinessPage`, the catch-guarded block builds a one-element list holding the base name from `SplashManager.getBaseName(url)`. It then calls `MeriServiceHelper.sendStringList` with the plugin context, the caller's `code`, that list and type 4. The work is a rename of the reporting helper to `StatReporter` across the codebase. Other callers such as `OrderReporter`, `DualSimService`, `WebPage` and `BackEngine` move to it with their arguments unchanged, though not all share one shape: `sendWithType` calls take no list. So here I only swap the import and the class name on the one call. I don't add a wrapper or an alias for the old name, because that would leave two names for one job.

The surrounding try/catch of `Throwable` stays as it is, so a reporting failure still can't break the splash. I should check that `StatReporter.sendStringList` keeps the same parameter order and accepts a Context. A quick check is that a splash with a URL still reports the base name under the same `code` with type 4.